When a user redeems a credit code and leaves the redeem screen before the server answers, the new credit is dropped from the locally stored credit list. The claimed credit should be saved on the phone whether or not the screen is still open, so the balance stays right.

In RedeemCreditPresenter, once the server returns a credit, I read the cached CreditList from FixrPref.creditList. If that cache is non-empty, I append the credit, but I only serialise it and call FixrPref.setCreditList when redeemCreditView.isActive() is true. If the user has already backed out, the append happens in memory and is never written. The credit is then missing from the stored balance even though the server accepted the code. The comment above this block even says the credit "is not persisted" in that case.

The fix is to move the Gson serialisation and the setCreditList call ahead of the isActive check. Persisting data should not depend on whether a view exists. The view work stays behind the guard: setHasNewCredit and the formatted message. I am leaving the empty-cache branch as it is. The comment needs rewording. A test should open the redeem screen with a stored list, claim a code, and destroy the screen before the response arrives. It should then check that the stored list has both the new amount and the old one.